In the list screens built on the shared list base classes, a pull-to-refresh result never reaches the list: the animation stops, but stale items remain. Any successful result, whether from refresh or load-more, should update the list. Only a failed request, which carries no data, should leave the list as it is.

Today `onGetListData` in `XListFocusFragment` treats its first argument as `isRefresh`. When that flag is true, the method finishes the refresh animation and clears `visibleNeedRefresh`, then returns before touching the adapter. So the page-1 branch that calls `adapter.setNewData` is never reached by a refresh. `XListActivity` has the same guard. In `XListFragment` the parameter is called `showLoading`, which is unclear but has the same skipping effect. What actually matters is whether the request failed. An error comes with no usable data, so that is the only case that should stop before the adapter. I keep the rest as it is: finishing the refresh animation, and in the focus fragment clearing `visibleNeedRefresh` on any result.

I make the same change in all three base classes so they agree. I also rename `thisss` in `loadListData` to `refreshLayout` for clarity. Every subclass and presenter that calls `onGetListData` still needs a look, because each must now pass an error flag, not a refresh or loading flag. Otherwise behaviour silently inverts.

A test should pin down three things:
- A successful refresh on page 1 replaces the adapter data.
- A successful load-more still reaches the adapter.
- An error result leaves the adapter untouched but stops the refresh animation.